The grid composable and its sibling Compose files describe their callbacks and restart lambdas with short names whose meaning is unclear: ku.l_2, ku.r_2, ku.a_2, ku.q_2, ku.p_2, lu.u_2 and zt.g0_2. Nobody reading Grid's public signature can tell what kind of function key or itemContent must be. Callers elsewhere are moving to the standard Kotlin runtime types. Grid should declare and use those same types: function interfaces, the lambda base class and Unit. Its behaviour must not change, so the shared layout code can be read, maintained and called consistently.

Grid takes a data list, a column count, an optional modifier, two arrangements, an optional key and an itemContent callback. Bits in $default decide whether the modifier (4), horizontal arrangement (8), vertical arrangement (0x10) and key (0x20) fall back to defaults; a missing key becomes null. It then builds the outer layout node, then a row node per row, then a cell node per cell. Each node gets a constructor from the node factory and a materializer from v_2.a. At the end, if a restart scope exists, it registers a local GridRestart class that calls renderContent and returns a result.

Every function-typed value here uses an unclear name. key is ku.l_2, itemContent is ku.r_2, the node constructors are ku.a_2 and the materializers are ku.q_2. GridRestart extends lu.u_2, implements ku.p_2 and returns zt.g0_2.a. Reading them by shape gives their meaning. GridRestart calls super(2) and overrides a two-argument invoke, so p_2 is the two-argument function type and u_2 is the lambda base class. The value returned from invoke is the Unit instance. The factory accessor takes no arguments, so a_2 is the zero-argument type. key maps one item to a key, and the materializer fits the three-argument type. That leaves itemContent as the four-argument type. The other Compose files are making the same mapping: Lambda, Function0 through Function3, and Unit.INSTANCE. So Grid should match them or its signature won't line up with its callers.

I'll change only the types, not the logic. Each opaque reference becomes its kotlin.jvm.functions counterpart. The base class becomes kotlin.jvm.internal.Lambda with the same arity passed to super, and the return becomes Unit.INSTANCE. I'm deliberately leaving the other short names alone: lu.s_2 for the null checks, the m0, x, y0 and s1 types, and the composer calls. The neighbouring files keep those too, and renaming them is a separate, wider job. I'll also use fully qualified names for the function types instead of adding imports, so the short local names already in this file can't clash.

Grid is public, so its parameter types are part of its contract. Any caller that builds a key or itemContent as the old types must now pass Function1 and Function4. I still need to check every call site, probably including the video gallery screen's GridContent lambda, which is becoming a Function1. Inside Grid, the key2 and keyCapture locals must switch type together, or the captured copy won't compile. The same goes for the capture of the horizontal arrangement, which stays as it is. The 0x20 default still sets key2 to null, so a nullable Function1 is fine. Within the file, nothing dispatches on these types at runtime except the invoke override, so swapping them should not change the output.

One case needs care. The invoke override has to keep returning a non-null Unit. The restart machinery probably ignores the value, but a null there could break a caller that reads it as Unit. The unboxing of the second argument through Number.intValue is unchanged, so the $changed handling during recomposition stays the same.

A test should pin down that the project compiles with the new signature, and that Grid still lays out data as rows of the given column count, calling itemContent once per item. It should cover both an explicit key and the default null key chosen through bit 0x20. A recomposition check should confirm that GridRestart is registered and re-invokes renderContent, and that its invoke returns Unit.INSTANCE.